The event edit screen does not line up with the helper classes the rest of the app uses. It calls a string helper, an error-reporting method on the tracer and a tag-manager method whose names do not match what the other fragments use, so the fragment probably does not compile against the current shared code. The edit screen should build again and behave as before. Empty-note checks, comment trimming, value validation, opening the tag picker from the add button and error reporting should all keep working, so users can still edit and save events.

Today EditEventFragment leans on three outside names. Empty-text checks go through StringHelper.hasText: when it fills the comment field from a loaded event, before it parses the measure value for kinds that have a measure label and are not teeth, and when it decides whether to trim the comment before saving. Every catch block hands the step number and exception to tracer.reportError. The add button in the card, card_button_add, calls propertiesManager.openTagPicker. The other fragments I am fixing in the same pass, such as KidEditFragment and KidCardAdapter, already go through AppUtils.hasText. So the fragment most likely refers to names that the shared code does not have in that form, and this screen fails to build.

The fix is to point this fragment at the names the rest of the code uses: AppUtils.hasText for text checks, tracer.emailReport for the catch blocks, and propertiesManager.openTagDialog for the add button. I could instead add a thin StringHelper class that forwards to AppUtils, or keep the old method names as aliases on the tracer and on EventTagManager. But AppUtils is already the shared utility that neighbouring screens import, and aliases would leave two names for one behaviour. Renaming the call sites keeps a single path. The one import swap covers every hasText use in the file.

The risky part is meaning, not naming. Before I switch, I need to check that AppUtils.hasText treats null, the empty string and whitespace-only text the same way the old helper did. The step 6 trim depends on it. A note that is only spaces is trimmed only when hasText returns true for it, and otherwise it is saved unchanged. The step 4.1 parse runs only when hasText says the field has content, so a looser check could let blank input reach the number parse and fail there. I also need to confirm that emailReport accepts a double step, since this fragment uses fractional steps like 4.1, 7.1 and 9.0. If it took an int, the call would not compile, since Java does not narrow a double to an int without a cast. Finally, openTagDialog must open the same chooser that the add button opened before.

Several other files have the same kind of mismatch and move along with this one. KidEditFragment gets a NoteDao type, AppUtils.orIfEmpty and a new broadcast action string. QuestionFragment gets LocalBroadcastManager, replacing calls whose names are unclear, and a new action string. EventTagManager switches to getValueInt. DataListFragment switches to getStandardDao. KidCardAdapter gets new accessor names. I still need to check that whatever registers for the UpdateMainApp and ChangeFilterData broadcasts listens for the same action strings, or the main screen will stop refreshing.

A test should first confirm the fragment compiles and runs. Beyond that, it should pin down hasText for null, the empty string, whitespace-only text and normal text. It should check that a whitespace-padded comment is saved trimmed and that a non-numeric measure value is still reported at step 4.1 with nothing saved. It should also check that pressing card_button_add opens the tag chooser.